On first launch the bundled quowmap database is copied straight onto its final path. If the copy is cut short, or two first uses run at the same time, a partial or interleaved file sits where the real database should be and is then opened. The database should only ever appear at its path once it is complete.

Right now, when the database file does not exist yet, the provider creates the parent directory, opens the asset "quowmap/_quowmap_database.db", and streams it with BytesFactory.copyStream into a FileOutputStream on databasePath itself. An IOException in the middle leaves a truncated file at that path. Two callers racing through first launch can both write into the same file. Either way, later launches probably treat the file as already seeded.

I am going to copy into a side file instead: databasePath plus a random UUID and ".tmp". Each concurrent seeder gets its own file. I sync the file descriptor before closing so the bytes are on disk, then renameTo into place. The rename replaces the file whole, so the final path never holds a partial copy. I prefer this to adding a lock, because a lock still cannot protect against a crash in the middle of the copy. On an IOException, or if the rename fails, I delete the temp file and rethrow as an IOException, which keeps the existing rethrow behaviour. One edge case: if two racers both finish, renameTo may fail for the second where the target already exists. That surfaces as an error rather than silently succeeding, and still needs a look. A test should pin down two things. Concurrent first uses end with one complete database and no leftover .tmp files. A failing asset stream leaves no file at databasePath.